The view binding classes in the commons library, such as the one for the create-new-folder dialog, inflate layouts and look up child views through `com.bradelin.commons.R_2` instead of the library's regular `R` class. These references should point at `R` so that inflation and view lookup use the library's normal resource identifiers. Every binding should inflate its layout and find its children reliably, and builds should not depend on a separate resource class.

Today `DialogCreateNewFolderBinding.inflate` inflates `R_2.layout.dialog_create_new_folder` detached and attaches it only when `attachToParent` is set. `bind` casts the root to a `LinearLayout` and then looks up `folder_name`, `folder_name_hint`, `folder_path` and `folder_path_hint` through `R_2.id`. Each lookup breaks to `missingId` when `ViewBindings.findChildViewById` returns null. If the values in `R_2` are not the identifiers the inflated layout actually carries, inflation or lookup fails. Either way, the class depends on a type other than the library's normal `R`, which is unclear. Switching the import and every `layout` and `id` reference to `com.bradelin.commons.R` fixes this without touching the control flow. The detached inflate, the cast and the `missingId` branching stay exactly as they are. I'm not adding any fallback or runtime lookup by name, because the ids are fixed per layout, so plain `R` constants are the right fit.

The same swap applies across the other bindings: the dialog title, textview, upgrade, purchase thank-you, open-device-settings, divider, empty image view, breadcrumb, action-mode popup and favorite. I still need to search the whole library for any remaining `R_2` uses so that nothing keeps referencing it. A test should inflate each binding, including this one, and assert that `bind` returns without hitting the `missingId` path and that `folderName`, `folderNameHint`, `folderPath` and `folderPathHint` are non-null.